In the sport match list adapter, the code that builds the pager fragments for a row repeats the same block twice in each branch. One branch is for menu type 11 and uses series fragments; the other uses normal fragments. Each copy differs only in the list index it reads. The duplication is easy to get out of step when one copy is edited and the other is not. I want this tidied so each branch builds its fragments in one place. Behaviour must not change: at most two pages per row, taken in list order.

In each branch the adapter builds an ArrayList of fragments. It guards on hpsPagerBeanArrayList.size() being greater than 0, creates a fragment, calls setData with element 0 and obClickListener, and adds it. It then repeats the same steps behind a size greater than 1 guard for element 1. The menu-type-11 branch does this with SportSeriesChildFragment, and the other branch does it with SportNormalChildFragment. The copies differ only in the index, so a fix to one copy can easily miss the other.

I'll turn each pair into a single loop from 0 up to Math.min(2, hpsPagerBeanArrayList.size()). That keeps the cap of two pages and the existing order. An empty list still yields no fragments, and a one-element list yields one. I'm not dropping the cap and looping over the whole list. That would change how many pages a row shows whenever the list has more than two entries, and this cleanup must not change behaviour. I'm also not merging the two branches into one generic helper. The fragment types differ, and the code that follows the list construction in each branch sets up its own FragmentStateAdapter, so forcing them together would add abstraction for little gain.

Nothing outside these blocks needs to change. The fragment lists are consumed exactly as before, including the adapters built against ActivityUtils.getTopActivity(). A test should cover lists of size 0, 1, 2 and 3 for both menu type 11 and another menu type. It should check that the fragment count is 0, 1, 2 and 2, that each fragment receives the bean at its own index, and that the correct fragment class is used in each branch.